The attachments list crashes when an attachment has no file extension and no preview is available. Also, when attachment rows are reused while scrolling, the save icon and overlay can stay hidden on rows that should show them. Both should render reliably.

When binding a row, the adapter asks AttachmentUtilities.getFileExtension for the extension. If that returns "none", it builds the postfix from attachmentPreview.getMimeType().getSubType() without checking attachmentPreview. When there is no preview, that is a null dereference. I'll require attachmentPreview to be non-null in that check, so the row falls through to the existing else path that uses the extension instead. I'm not guarding getMimeType() itself; whether that can return null probably needs a separate look.

Further down, one branch sets attachmentSaveIcon, attachmentOverlay and attachmentLoadingProgressBar to GONE, and no branch restores them. RecyclerView recycles holders, so a row that once took that branch keeps those views hidden when it is rebound to a different attachment. I'll add an else that makes the save icon and overlay VISIBLE and keeps the progress bar GONE, so every bind sets all three views explicitly. Tests should cover an extensionless attachment with a null preview, and a holder bound first to a row that takes the hiding branch and then to one that doesn't.